After the order summary screen is restored (rotation, or the process returning from the background), an HTTP error from freezing the order or creating it from the terms-of-service step no longer routes to the correct post-dialog state. The status-code handling is lost on any creation other than the first. Separately, a user who signs in with a mobile login but has no mobile phone on their profile crashes the screen while the contact details are filled in. Both cases should end gracefully: error routing should work after restoration, and the missing-phone case should show the generic error.

In onActivityCreated, freezeOrderFragmentStateOnErrorMap and tosCreateOrderFragmentStateOnErrorMap are assigned only inside the branch guarded by savedInstanceState == null && ticketOrderForm == null, next to buildNewOrderForm(). When the fragment is recreated with saved state, or still holds a ticketOrderForm, that branch is skipped. The maps then stay null, or at least are never rebuilt for this creation. The form may reasonably be reused, but these maps are plain lookup tables from HTTP status to FragmentStateOnError and are probably not in the saved state. Anything that later looks up a status in them after a restore probably fails. I'll move both create calls above the guard so they run on every creation, leave buildNewOrderForm() where it is, and update the field Javadoc and the method Javadoc to say the maps are built on every creation. Rebuilding them is cheap and carries no state, so I see no need to persist them instead.

The contact block picks the contact code from the login type. EMAIL uses profile.getEmail(). MOBILE dereferences contactPhone, presumably the first mobile phone, through getInternationalPrefixNumber() and getNumber() with no null check. A MOBILE profile without a mobile phone therefore throws. The existing else branch already handles unknown login types with the generic error, so the simplest fix is to add contactPhone != null to the MOBILE condition and let the missing-phone case fall through to that branch. I'll extend the comment to say so. How contactPhone is derived still needs a look, to confirm that null really is what "no mobile phone" produces.

Tests should cover three cases. After recreating the fragment with a non-null savedInstanceState, both maps should be non-null and map a status to its expected state. A MOBILE profile with no phone should reach the generic error path with no exception. EMAIL and MOBILE-with-phone should still set the contact code as before.